The widget screens in this app are moving off the hand-written layout plumbing in the `o` package and onto ordinary Compose building blocks such as Column, Row, Image and painterResource. This file still imports several of those `o` helpers, including findSessionConfigForSurface, isInitialized, getZoomControl, submitCaptureRequests and updateZslDisabledByUseCaseConfigStatus. Once the helpers are retired, those imports can leave the file referring to symbols that no longer exist. The file should depend only on what it actually uses, so the cleanup across the widgets can proceed without breaking this screen.

The file's import block mixes real Compose types, often under aliases whose names are unclear, with a group of `o` helpers. Seven of those helpers seem to have no remaining purpose here: ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy, findSessionConfigForSurface, the backticked getImageProcessor$IconCompatParcelizer, getZoomControl, isInitialized, submitCaptureRequests and updateZslDisabledByUseCaseConfigStatus. The related widget files drop many of the same names, and two of them switch to standard Column and Image composables. That suggests these symbols belonged to the old manual layout path, which is going away. If they are deleted or reshaped, stale imports here would stop the module from compiling.

My plan is to remove only those seven imports and leave the aliased Compose imports untouched. That includes CameraDeviceCompatApi24Impl, SupportedSurfaceCombinationFeatureSettings, checkPhysicalCameraIdValid, cleanup, getCombinedMessage and getInputSurface. I also keep the remaining `o` imports: ImageCaptureWashedOutImageQuirk, ImageCaptureWithFlashUnderexposureQuirk, ImageProxyDownsampler, closeCamera, lambdanew1androidxcameracoreImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy, onUseCaseUpdated$read, resetCaptureSession and tryAttachUseCases. I have not confirmed that nothing references them, so removing them is a separate and riskier step.

Before I trust this, I need to search the file body for every name I remove. One thing to watch is that lambdanew1androidxcameracore… contains ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy as part of its name. A plain text search can therefore give a false hit, so I have to check for whole-identifier matches. The check that matters is that the module compiles with these imports gone. If a preview or screenshot test exists for this screen, it should render the same as before, because this cleanup only touches imports.